In the tiled readers, the page indicator in the navigation bar can show the wrong page. Pages that scroll off screen, or that are laid out again while going back through history, keep reporting their location, so a stale page number can overwrite the current one. The bar should reflect only the page actually at the top of the list. It matters because users rely on it to know where they are.

Today, each time the scroll listener picks up the page at child 0 of the recyclerView, it does two things with that TiledPage. It subscribes to its bookmarked observable through bookmarkDisposable, and it disposes the previous page's bookmark subscription first. It also subscribes to getLocation(), maps that through pageMapper to a PageInformation, and sends the result to pageChangeListener. That location subscription is added to compositeDisposable, which is probably only cleared on teardown. So every page that was ever at child 0 keeps feeding onPageChange. When such a page is laid out again, or emits again for some other reason, it pushes its own page info to the pager, even while another page is on screen. I fix this by keeping a locationDisposable next to bookmarkDisposable and disposing both in the same place, so only the current first child feeds the listener.

The bookmark handling already follows this one-live-subscription pattern, so I reuse it instead of building a new mechanism. Tying the dispose to the existing null check is safe, because both fields are assigned together every time. HobbesTiledReader has the same flaw and needs the same fix. The test should go back after jumping ahead in a longer document, wait a moment for things to settle, and check that the bar reads exactly "Page 1 (1 of 6)" rather than a page number from a re-laid-out page.